The coroutine and lambda classes, starting with AutoHideSuspend, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell which argument is the scope, the continuation or the result. Descriptive names are wanted so the code is easier to follow, with no change in behaviour.

In AutoHideSuspend, create takes a continuation and an unused second argument called obj. In invoke, obj is the coroutine scope and obj2 is the continuation, and they are passed to create in the order continuation first, then scope. In invokeSuspend, obj is the result handed to ResultKt.throwOnFailure. Because the names are generic, that reversed argument order is hard to see, and so is the point that invokeSuspend receives a result. I rename them to value, scopeArg, continuationArg and result. The casts, the call order and the focus logic based on visible and predicate stay exactly as they are.

This is a rename only, so no behaviour changes. The sibling classes, MarkShownEffect, ShowOnceEffect, TimeoutCoroutine and the composable item lambdas, get the same treatment. That keeps naming consistent (scopeArg, composerArg, changedArg and so on), and I probably need to check the remaining similar classes too. No new test is needed beyond the existing ones still compiling and passing, since the signatures and dispatch are unchanged.